The background helper for MaterialButton is built on a set of project-local wrapper types for shapes, ripples, tinting, padding, theme colours and styleable indices. The rest of MaterialButton uses the Material Components and AndroidX APIs, and the helper also sits outside the button's package. It should use those same library types and live alongside MaterialButton. Then the layers it builds are the ones the library expects, and shape changes, stroke updates and ripples follow library behaviour. Visible behaviour should not change: insets, padding, corner radius, strokes and ripple layer order stay the same.

Right now ButtonBackgroundHelper is in app.button. It reads attributes through Styleable and Attr, parses tint modes and colour lists through StyleUtils, and adjusts padding through ViewPadding. It builds its layers from ShapedDrawable, ShapeModel, DrawableTint, RippleColors and CompatRippleDrawable. It still hands its result to MaterialButton through setInternalBackground and the setSupportBackgroundTint calls. Probably not all of those calls are reachable from outside the button package, so I move the helper into com.google.android.material.button next to MaterialButton.

The weakest spot is setShapeAppearance. For the background and ripple-fill layers it writes drawableState.shapeModel directly and then calls invalidateSelf. For the ripple shape it goes through setShapeAppearanceModel. MaterialShapeDrawable.setShapeAppearanceModel does the assignment and the invalidation in one call, so all three layers get updated the same way and no drawable internals are touched.

Stroke handling uses two different calls today. The background uses setStroke, but the ripple fill uses setStrokeColor(width, int). The library's setStroke has both a ColorStateList overload and an int overload, so one method covers both. The colorSurface lookup becomes MaterialColors.getColor with R.attr.colorSurface. Before Lollipop, the ripple is currently a ShapedDrawable wrapped in a RippleState and then in a CompatRippleDrawable. RippleDrawableCompat takes the ShapeAppearanceModel directly, so that wrapping goes away. RippleUtils.sanitizeRippleDrawableColor replaces RippleColors.toRippleColor for both branches. I considered keeping the wrappers as thin adapters that delegate to the library. That would leave two names for every concept and keep the casts in getLayerDrawable and getRippleShape pointing at local types. Using the library types directly is simpler.

Several things must keep working. getRippleShape casts layer 2 or layer 1 to Shapeable depending on the layer count. That cast only holds if both MaterialShapeDrawable, the Lollipop-and-later mask, and RippleDrawableCompat, the pre-Lollipop third layer, implement Shapeable, so I need to confirm that. The index layout has to stay as it is. On Lollipop and later, layer 0 is an InsetDrawable wrapping a LayerDrawable with the fill at 0 and the background at 1. Before Lollipop it is one LayerDrawable holding fill, background and ripple. When android:background is set, no shaped layers are built and getBackgroundLayer and getRippleLayer must return null. updateStrokeColors and setShapeAppearance already guard against that. The padding logic reads the start and end padding before replacing the background and then adds the insets. It only switches from ViewPadding to ViewCompat and its arithmetic stays the same.

Other code has to move too. Anything that imports the helper from app.button needs the new package. Other classes built on the same local abstractions should also move to library types. SheetBehaviorHolder currently implements y_2, an unclearly named local interface. It becomes a ViewUtils.OnApplyWindowInsetsListener, which means it needs a real onApplyWindowInsets. That method adds the bottom system-window inset to the initial bottom padding, as the behavior's own listener does with paddingBottomSystemWindowInsets. I still need to check the rest of the project for remaining uses of ShapedDrawable, StyleUtils and the other wrappers.

Tests should cover the following. After setShapeAppearance, the background layer, the ripple fill and the ripple shape all report the new model. With useSurfaceColor on, updateStrokeColors gives the ripple fill a stroke in colorSurface, and with it off the stroke colour is 0. A cornerRadius attribute sets hasCornerRadius and applies the corner size. A paddingTop of 8 with an insetTop of 6 gives 14. A custom android:background leaves getBackgroundLayer null. On the pre-Lollipop path there are three layers and getRippleShape returns the third one.